The author page presenter no longer lines up with the shared API observer it subclasses. Its follow, works, load-more and author-info callbacks override the old request hook names, and the start hook takes a parameter typed with an unclear short class name instead of RxJava's disposable type. The presenter should override the observer's success, failure and start hooks under their current names and signatures, with the same behaviour as today. This matters because mismatched overrides either fail to compile or never run, so errors and loading state would stop reaching the author screen.

Right now the author presenter builds four anonymous ApiObserver instances: followCallback, worksCallback, loadMoreCallback and authorInfoCallback. Each one overrides onRequestSuccess, onRequestError and onRequestStart. The start hook's parameter is declared as io.reactivex.b.c, a type name whose meaning is unclear. The bodies do real work. worksCallback and authorInfoCallback parse the payload with gson. The error hooks call onStart2, showEmpty or onFailure on the view. The start hook of worksCallback calls onComplete2. Every non-empty body checks getView() for null first.

The hook names on ApiObserver are changing, probably in the base class itself, to onSuccess, onFailure and onStart. The start hook now takes io.reactivex.disposables.Disposable. The collection, car-detail and home presenters are moving to the same names in step. HomePresenter already imported Disposable by its simple name. Since the presenters mark these methods with @Override, keeping the old names would stop the build. If the annotation were missing, the overrides would quietly never be called.

I'm keeping this a pure rename: same method bodies, same null checks, same view calls. The anonymous-class pattern could be folded into a shared helper, since several presenters repeat the same show-empty-and-report-failure shape. That would mix a refactor into a signature migration, though, and make behaviour changes harder to spot. I'm writing the Disposable type fully qualified rather than adding an import, to match how the file already spells the parameter and to keep the edit local.

One thing to watch is the name overlap. The observer's failure hook is now called onFailure, and the view also has an onFailure(ApiException). Inside followCallback and the others, the call goes through getView().onFailure(e), so it reaches the view and not the observer itself. That stays correct as long as the getView() qualifier stays. I also want to make sure the new onStart doesn't clash with another method of that name in ApiObserver's own hierarchy. That still needs a look in the base class. Beyond this file, every other ApiObserver subclass in the project has to move as well. I'll search for any remaining onRequestSuccess, onRequestError and onRequestStart overrides.

For tests, the main check is that the project compiles with @Override on every hook. Beyond that, a test should drive each callback through the observer and confirm the right hook runs. A failure should reach the view's onFailure. A start on worksCallback should trigger onComplete2. The start hook should receive a real Disposable. With a null view, no hook should throw.